The near-address list and other lists that need a thin line between items depend on divider helpers that do not match, DividerBuilder in one place and IKwRootViewDelegate in another. Each has its own entry call and attach call. These lists should get their item separators from one consistent divider so they build and keep their look: a 1px light-grey line between near addresses.

Right now FLNearAddressListFragment builds its separator through DividerBuilder.with(context).color(...).size(1).build().attachTo(recyclerView). The wait-evaluate screen reaches the same result through IKwRootViewDelegate with a different chain that ends in into(). I'm putting one RecyclerViewDivider ItemDecoration into the divider package. It exposes with, its builder exposes builder, color/size (with setColor/setHeight aliases) and build, and addTo registers it on the RecyclerView. Keeping the fluent with/color/size/build shape means each call site only changes the class name and the final attach call. I don't have to rewrite colour or size arguments.

For this fragment the colour (fl_color_dbdbdb) and size (1) stay the same. A test should pin down the divider's behaviour. With a vertical LinearLayoutManager, each item gets a bottom offset of exactly size and a rect across the padded width. A horizontal list instead gets a right offset, unless horizontal() is set. Other places that used the old helpers still need a look.